The alarm screen code has local variables with numbered or unclear names, such as `container2` for the snooze sheet's layout and `colorStateList1` for the switch tint. These make the code harder to read and maintain. They should be renamed to say what they hold, matching the view IDs and their purpose, with no change in behavior.

In the snooze bottom sheet setup, the sheet's `LinearLayout` is looked up by `R.id.snoozeLayout`, null-checked, and given the `dark_card_bg_color` background. The local holding it is called `container2`, which says nothing about what it is and suggests a `container1` exists. Further down, the tint for the `setAlarmCall` switch's thumb and track drawables is built as a `ColorStateList` from `states` and `colors` and stored in `colorStateList1`. I plan to rename these to `snoozeLayout` and `colorStateList` so they match the view ID and the type. Renaming them also fits the cleanup going on in the alarm ring activity, the alarm ring fragment and the upload screens.

This is a pure rename, so the null check, the color lookups and the tint calls stay exactly as they are. I need to confirm that no other local in these scopes already uses `snoozeLayout` or `colorStateList`, so nothing gets shadowed. Beyond a compile, no new test is needed. At most, a quick manual check that the snooze sheet background and the switch tint look the same as before.